In the "more results" global search screen, if loading a later page of results fails, a toast appears but the next scroll-to-load skips that page entirely and asks for the one after it. Users silently lose a page of results. A failed later page should be requested again on the next load, with the rows already loaded kept visible.

Each of the three search-type request blocks handles an error the same way. If paging.curPage is 1, it clears the adapter with setNewData(null) and sets a state view whose click retries the same page. Otherwise it only shows a toast with e.getMessage(). The first-page branch is fine. The later-page branch leaves curPage at the value it already holds for the failed page. That value was probably incremented before the request went out. So the next load-more call advances past a page that never arrived, and its rows are missing from the list. The fix is to step paging.curPage back by one in the else branch, so the next load asks for the same page again.

I'm keeping the change at this spot instead of moving the increment to after success. Where the increment happens needs a look, and moving it would touch every request path. I need the same change in all three error handlers and will update the comment above the first one.

A test should fail page 2, trigger load more, and assert that page 2 is requested again, that the existing rows remain, and that the page-1 failure behavior is unchanged.